The Compose lambda classes still return the opaque `y5.u_2.a` singleton as their "no value" result, while other code expects Kotlin's standard Unit. Make every one of these lambdas return `kotlin.Unit.INSTANCE` instead. Callers then get one consistent Unit value, and the code reads clearly.

In `ChoiceContent`, the invoke body has two exits, and both return `y5.u_2.a`. One is the early skip path, taken when `(changed & 11) == 2 && composer.z()` and after `composer.M()`. The other is the normal end after the layout groups close. The class implements `l6.e_2` and extends `m6.j_2`, so its result is probably treated as the lambda's Unit. The `y5.u_2.a` name is unclear to anyone reading it, and it is not guaranteed to be the same object as `kotlin.Unit.INSTANCE`. Code that compares against the real Unit could then behave differently.

I am changing only the return expression, in both places. The skip branch and the composer calls stay exactly as they are. The same swap has to go through every sibling lambda class, such as `QuestionContent`, `ClickCallback` and `PairCallback`. Where `y5.u_2` is imported directly, as in `SettingsRowContent`, the import also has to go. I could leave the `y5` alias in place, but that keeps the unclear name alive, so I am not doing that. A test should invoke the skip path and the full path and assert that both return `kotlin.Unit.INSTANCE`.